The filter-text adapter, like several other list adapters and fragments in the project, uses short, unclear method and field names such as a(), b(), e() and a_4 in place of the RecyclerView API it extends. These do not match the support library's documented Adapter and ViewHolder members, so the overrides probably do not compile or do not take effect. The filter list should count, create, bind and refresh its rows through the standard API so it builds and behaves correctly.

Right now the adapter marks a(), a(int), b(ViewGroup, int) and a(ViewHolder, int) with @Override. It reads and writes the row tag through holder.a_4, and setSelectedItems calls e() to refresh. None of these names are in the public RecyclerView.Adapter or ViewHolder API, so against the support library the annotations probably break the build. Even if they compiled, RecyclerView would never call these methods. The fix is to give each member its real API name: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, ViewHolder.itemView and notifyDataSetChanged. Bodies stay as they are: the count is items.size(), the id is the position, creation delegates to inflateItem, and binding delegates to bindItem. I could keep the odd names and add bridging overrides that forward to them, but that leaves two names for each behaviour, so a straight rename is cleaner.

The same mismatch shows up in SearchHistoryAdapter, ListAdapter and the GovRelease fragments, including their divider decoration and context accessors, so they need the same treatment. Other callers of e() or a_4 still need a look. One behaviour to watch is that bindItem reports each item's saved selection state on every bind, and that relies on the listener ignoring duplicates. A test should check that the item count matches the list size, that the bound itemView tag holds the item text, and that the listener is told the checked state from selectedItems. It should also check that setSelectedItems triggers a full refresh.